Tapping a video section should open that section's link through the hosting activity. Today the tap goes through a generic dispatching click listener whose arguments and handler name don't follow the pattern other screens use. The wanted outcome is a tap that reliably reaches the handler.

Right now `VideoSection` sets the root view's click listener to a `DispatchingClickListener` built from `(sectionData, this)`. The handler it is meant to reach is the static `onVideoClicked(sectionData, section, view)`. Other places that use the dispatcher, such as the custom-blocks and dropdown adapters, pass the owning object first and name their handler `on…Click`. This section passes the data object first and uses a different verb form. So it probably doesn't line up with whatever the dispatcher expects, and that needs a look. Nothing in the compiler ties the listener to the handler, so a mismatch would fail quietly at tap time.

I could reorder the arguments to match the dispatcher. A plain lambda that calls the static method directly is clearer, though, and the compiler checks the types. I'm also renaming the handler to `onVideoClick` to match the naming elsewhere, which means searching for any other caller of `onVideoClicked`. The null-link case still just does nothing. A test should click the section root and check that the link is handed to the activity, and that nothing happens when the link is null.